In the feed list, voice posts play with a countdown on the time label and a play/pause icon. When the user scrolls while a clip is playing, the countdown and icon changes can land on the wrong row, because the row view has been recycled for another post. When playback finishes, the finished state is applied to whatever row now shows that view, not to the post that played. Pausing by hand leaves the countdown running in the background. Timer updates and icon changes should always follow the post that is playing, and pausing should stop its countdown.

When a voice clip starts, the click handler sets the pause icon through `helper`, starts the media player and starts `mSingleCountDownTimer`. Each tick reads `helper.getPosition()` and calls `notifyItemChanged(p, "text_timer")`. `onFinish` writes the duration text and play icon straight through `helper`, then notifies with the same "text_timer" payload. The problem is that `helper` is a recycled view holder. Once the row scrolls away and is rebound to another post, the holder's position and views belong to that other post. The countdown then refreshes the wrong row, and the finish icon and text overwrite some unrelated item.

The fix is to stop trusting the holder for identity. I'll add a small helper that finds the item's current index in `getData()` with `indexOf`. Every tick and the finish handler will use that index instead of the holder position. If the item is no longer in the list, `indexOf` returns -1, so I'll skip the notify in that case. In `onFinish` I'll drop the direct `helper` writes and send a separate "text_stop_timer" payload. That way `convertPayloads` can reset the icon and duration for whichever holder is bound to that post at the time. `convertPayloads` probably needs a branch for this new payload. I still need to check it: it should set the play icon and `getSound_duration()` text there and not show a timer value. Setting the pause icon at start is an immediate write, so I'll only do it when `helper.getPosition()` still matches the item's index.

In the manual pause branch the timer currently keeps ticking. That means it can later call `onFinish` after the user stopped playback, flipping state and releasing the player again. I'll cancel `mSingleCountDownTimer` if it is non-null and set `mHasFinishTimer` to true there, so the next start doesn't try to cancel a timer that is already dead. One edge case is `indexOf` relying on `DynamicBean` equality. Reference equality is fine for this, but if equals is overridden, identical posts could match the first copy.

For tests, I'd start playback, scroll the row off and back, and assert that only the playing post's label counts down. After finish, the same post should show the play icon and its full duration, and no other row should change. Pausing mid-countdown should leave no further ticks, and no finish callback should fire.